The progress object that each update pass uses is a class named `k_2`, and its check method is `c()`. Neither name says what they do, so the update engine and the batch tasks are hard to read and review. Rename the class and method so their role is clear, with no change in behaviour.

In `UpdateEngine`, a `k_2` is built once per content type with the type, a timestamp and the constant 3. Another is built with the cancelled flag, the processing start time and 4 when the final outcome is assembled. `ChannelBatchTask` holds one as `progress` and calls `progress.c()` before each batch to decide whether to go on. The object carries a pass's context and answers whether work may continue, so I am renaming it `UpdatePassProgress` and `c()` to `mayContinue()`. I am keeping it a pure rename. I am not reshaping the constructor arguments or replacing the magic 3 and 4 with named constants, because what those mean still needs a look.

Every import, field, constructor parameter and call site across the project has to move together. That includes both `ChannelBatchTask` constructors, the `UpdateEngine` sites and probably other users I still need to find, since any missed reference breaks the build. A test should confirm that passes run and stop exactly as before. In particular, cancellation should still halt the batch callbacks.